In PushSettingActivity, the local Push built from the server's push settings is named push1. Next to the PutPush variable push, that name hides which object is freshly built and which one is already stored. The variable should get a name that says what it is. Behaviour must not change.

When the user data arrives, the code reads user.getPush() into a PutPush named push. If it is not null, the code builds a Push named push1 and copies on, hour and minute into it. If a stored Push exists, it takes that row's id, then saves. Right after this, existPush and pushRecord come into play. With push, push1 and existPush all in scope, it is easy to pass the wrong one by mistake. The numeric suffix says nothing. I'm renaming push1 to newPush so it reads as the object being built for saving. I'm not renaming the PutPush variable, because the short push is clear enough as the incoming value.

This is a rename inside one local scope and nothing else. Every use of push1 must change in the same step: the three setters, setId and save. None can be missed or the code won't compile. The null check, the id reuse that keeps a single Push row, and the read-back stay exactly as they are. No new test is needed. Existing checks that the settings screen saves and shows the stored push should keep passing.